The server picker, and the shared UI widgets it uses, are hard to read and maintain. Fields and methods on the panel, tab bar, tab model, list view, touch zone, captions and the data centre carry one- or two-letter names such as `aP`, `sX`, `b.b`, `k`, `l`, `h` and `a_()`. To understand the picker you have to trace each one back to its declaration. The members should get names that say what they hold or do, and the comments should match. Behaviour must not change at all: the same servers, ordering, tags, layout, painting and input handling.

Right now the picker's constructor saves `DataCenter.gI().aP`, builds a favourites tab at index 0 captioned `Caption.lw`, and fills it from saved servers and from servers whose upper-cased TEXT matches an entry in `Caption.sX`. It then appends the current server and restores `aP`. `paint` reads `tabBar.b.b` for the selected tab again and again. It also indexes `serverLists[...]` through `.i`, `.k`, `.l` and `.h`, and calls overloaded `a(...)` methods for the frame, the list start and each row, with `b(g)` to close the list. Nothing here is broken. You just cannot tell what any of it means without opening five other classes.

The cause is naming, so the fix is to rename the members in their owning classes. The picker and every other caller, such as the character select screen, the craft panel and the tabbed panel, then follow. I am choosing names from what the code already tells me. `aP` is the current server, since the constructor clones it as `currentServer`. `sX` is the list of server tags. `lw` is the favourites tab caption, and `e` is the picker's title. The tab model's `c` holds the names and `b` the selected index. The tab bar's `b` is its model, and `c()` returns its right edge, because lists are placed at `right() + 8`. On the list view, `i` is the item count, `k` the selected index, `l` the pressed index, and `h` the item size, used for row height here and column width in the character screen. The touch zone's `j` is its list.

I am not adding getters or wrapping these fields in accessors. A pure rename keeps every read and write exactly where it is. That matters because the constructor deliberately writes `currentServer` back, and `onInput` relies on `selectedIndex` being tested `>= 0`. Adding indirection would make the change harder to check for unchanged behaviour.

The overloads need the most care. The panel's `a(g, cx, cy, w, h, title, byte, close)`, `a(g, list)` and the ten-argument `a(g, 0, y, ...)` are three different methods. They become `paintFrame`, `beginList` and `paintRow`. The tab bar's `a(g, -11)`, `a(g, cx, cy)`, `a()` and `a(int)` likewise become `paintBackground`, `paint`, `update` and `select`. `b()` on the tab bar and `a(int, listener)` on the list view both become `touchZone`. I have to rename each one by its signature, not by its bare name, or a call could silently bind to a different method. I also need to check that a new name like `paint` or `update` on the tab bar does not collide with an inherited method of a different meaning. That still needs a look in its superclasses.

Comments change with the code. The note about `Caption.sX` tags, the one about "row k" and "row l" in `paint`, and the craft panel's remark about `t` should use the new names so they keep describing the code accurately. Every other class that touches these members must be updated in the same pass, or the build breaks. A project-wide search for each old member on its owning type is the way to find them, and the remaining callers still need a look.

For verification the key property is identical behaviour. A test should build the picker with a known set of server groups, saved servers and a current server. It should then pin the favourites ordering: saved servers first, then tagged ones, then the current server, with duplicates dropped by `addUniqueServer`. It should also check that the current server is restored after construction, and that choosing a tab and a row still fires event 1005 with the right server after the four-update delay.